After clearChildren is called on a scrollable list, adding items again fails. clearChildren drops the shared image cache, and it is only rebuilt when a new list is constructed. Adding items to an existing list then touches a cache that no longer exists. Adding items should work after a clear. The image cache should also keep an image for every item index, even if the item count has moved more than one past the cache size.

Right now the add path pauses the animation, then checks whether itemCount is at or past imageCache.size(). If it is, the code appends exactly one tiled image. There are two problems with this. First, clearChildren sets the static imageCache to null, and only the constructor recreates it. So any add on a list that has already been cleared, or on another list that shares the static cache, hits a null Vector. Second, the single `if` adds one image at most. If itemCount is ahead of the cache by more than one, the image for that index is still missing.

I'll make the add path recreate the Vector when it is null, the same way the constructor does. I'll also turn the `if` into a loop that keeps appending until the cache size goes past itemCount. Recreating the cache inside clearChildren itself would drop the cache for other lists anyway, so a lazy rebuild at the point of use is more robust. The comments on the field and in clearChildren need to say that add now rebuilds the cache as well. A test should call clearChildren, add several items, and check that no exception is thrown and that the cache has an entry for each index.